The generated MediaData message class does not line up with the rest of the protobuf code. It imports the transfer-type enum and its MessageOrBuilder and Parser interfaces from packages the sibling messages no longer use. It also builds its Builder through an odd marker-argument constructor. Because of this, MediaData cannot interoperate with MediaFileTransferRequest and the other messages that now use the standard com.google.protobuf lite runtime types and the shared app.camera.DataType enum. MediaData should use those same standard types and the same enum so the media-transfer messages compile and work together.

Right now MediaData extends GeneratedMessageLite but implements a MessageOrBuilder from a protolite package and takes Parser from that same package. Its type field is typed as cn.galriro.proto.h130.TransferType. setType takes a TransferType, getType maps type_ back through TransferType.forNumber and falls back to TransferType.UNSET, and the BUILD_MESSAGE_INFO branch hands TransferType.verifier() to newMessageInfo. The Builder has an extra constructor that takes a MediaDataBuilderMarker and just delegates to the no-arg one. NEW_BUILDER calls it with null. Meanwhile MediaFileTransferRequest, FlightModeSettings and LogResponse are being moved to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and MediaFileTransferRequest now uses app.camera.DataType and its getVerifier(). MediaData is left as the outlier, and the two classes that describe the same transfer no longer agree on the enum type.

The fix follows the same pattern in this file. I switch both the outer class and the Builder to MessageLiteOrBuilder and import Parser from com.google.protobuf. I retype setType and getType to DataType, with the fallback becoming DataType.UNSET. In the message-info object array I pass DataType.getVerifier() instead of TransferType.verifier(). I leave the field-layout string untouched because the field numbers and kinds do not change, only the enum class whose verifier guards type_. I drop the marker constructor and have NEW_BUILDER call new Builder() directly. That is also how MediaFileTransferRequest builds its Builder, and it means the marker class is probably no longer needed anywhere. I still need to check for other references before I delete it.

The one assumption I need to confirm is that DataType has the same numeric values as TransferType, including an UNSET member. If it does, type_ values already on the wire keep their meaning, and unknown numbers still fall back to UNSET in getType. I also need to look at callers of MediaData.getType() and at any builder setters elsewhere in the file, because anything still passing or comparing TransferType will stop compiling. Ideally nothing references TransferType afterwards.

A test should do three things. It should build a MediaData with a DataType value, serialize it, parse it back, and confirm getType returns the same DataType. It should parse bytes with an unrecognised type number and check that getType yields DataType.UNSET. And it should check that a MediaFileTransferRequest and a MediaData carrying the same type agree on the number.